Two problems need fixing in the number-verification and register-mode code. When the local config-set bundle for a company ID is missing, the verify period is never fetched from the server, so the fallback never happens. And if the device-info modify call throws a remote exception during verify-time sync, the "sync ongoing" state stays set, so every later sync is dropped. Both should recover on their own.

In getNumberVerifyPeriod, the result of registerService.getLocalConfigSetInfo(comId) goes straight into Optional.ofNullable. If it is null, ifPresent skips the lambda. That lambda is the only place that checks bundleRef.get() == null and calls getNumberVerifyPeriodFromServer, so a missing local bundle never triggers the server fallback. My fix stores the local result in bundleRef first. The Optional then wraps the AtomicReference itself, which is never null, so the lambda always runs and the existing null check decides between the local bundle and the server. The rest of the lambda that uses the bundle probably still reads through bundleRef.get(), and I need to confirm that. The comment above this block has to change, because it currently claims the null path can never run.

In syncVerifyTimeToServer, sSyncVerifyTimeOngoing is claimed with compareAndSet and cleared only in the callback. If modifyDeviceInfo throws RemoteException, the callback never runs and the flag stays true for good. The fix is to reset the flag in the catch block. A finally block would be wrong here, because it would also clear the flag while an asynchronous request is still pending. The comment also needs updating.

Tests should check two things. First, a null local bundle calls the server fetch. Second, a RemoteException from modifyDeviceInfo lets a later sync go through, while a second call made while a request is still pending is still dropped.